The test helpers across packages each carry their own copy of "log in as the approved seed worker and land on the main screen" and "open a row from the 我的 tab". The orders package has Ui.main(), and the wallet and more packages each have a Mine.open(). These copies drift apart. Tests should share one helper per step, so that a change to the login flow is made in one place.

Right now the orders package's Ui.main() logs in with the seed credentials via Host.login. It asserts the result is a MainActivity, calls Host.settle, and returns it. AcceptedTest, GrabTest, FinishedTest and MainTabsTest all start from it. The wallet package's Mine.open and the more package's Mine.open each log in again their own way and tap the 我的 row. The wallet one goes through Host.login and waits with idleUntil. The more one reuses its local tab(). The account package's Ui.text overlaps with Host too. Keeping these per-package copies in sync is the real cost. Host is already the shared test base every package imports, so the logic belongs there, not in yet another package-private helper.

In this file the change is mechanical. Each test that took its main screen from Ui.main() takes it from Host.main() instead. Ui keeps the screen-level helpers like tapRow, rowTexts and page. I need the new Host.main() to keep the same contract: log in as the seed worker, assert MainActivity, and settle before returning. If it doesn't settle, tests like the accepted count check could race the first load. The Mine.open callers, such as SettingsTest, move to Host.mine. Imports made unused by the removals need dropping. The existing tests themselves are the check that behaviour didn't shift.